The phone-unbinding screen repeats logic that several other account screens also carry. Each one has its own copy of "request an SMS code, toast the reply, start the countdown on success" and of "toast the result, then go back on success". This should be shared across the screens so that they behave identically and future fixes land in one place.

In UnbindPhoneView the get-code click calls AccountApiImpl.waitCode with either TYPE_BANG_PHONE_CODE or TYPE_UNBIND_PHONE_CODE. The choice depends on oldVerified, and the phone is either the new-phone field or oldPhone. A RequestListener toasts msg and calls VerifyCodeHelper.startCountdown(getCode) when code is 1000. The modifyPhone callback toasts msg and, on 1000, builds a throwaway View tagged 13000 and passes it to mListener.onClick to navigate back. PhoneModifyPwdView, LogoutConfirmDialog and ModifyPasswordView contain near-identical blocks. VerifyIdCardView runs the same toast-and-back on its own success branch, with a different success code.

The code-request flow goes into VerifyCodeHelper, next to startCountdown, as a static that takes the context, phone, type and TextView. It has to be static rather than a BaseAccountView method because LogoutConfirmDialog is a Dialog, not a BaseAccountView. The toast-and-back step goes into BaseAccountView and uses getContext(). It takes a boolean so VerifyIdCardView can pass true on its own code == 1 branch instead of the 1000 check. LogoutConfirmDialog's session-mobile lookup and masking can reuse PhoneModifyPwdView's helpers, which then need to be public. The waitCode type and phone argument must be kept exactly as they are now. A test should check that success still starts the countdown and dispatches tag 13000, and that a failure only toasts.